ChatRouter's gift helpers, sendGift and sendGiftWithNews, take an activity of an unclear type, `androidx.fragment.app.c_2`. They should accept a standard FragmentActivity, so callers holding a normal activity can show the gift dialog and the signatures read clearly. This must match the call code that passes activities around.

Right now sendGift and sendGiftWithNews in ChatRouter take a `c_2` from androidx.fragment.app. Whatever that type is, it is unclear. sendGift just forwards to sendGiftWithNews with a newsId of 0, meaning a gift not tied to a post. sendGiftWithNews builds a Bundle with keys like "intent_user_id" for the dialog. The activity is probably only used to reach a fragment manager for SendGiftDialog, so FragmentActivity is the natural parameter type. I am not adding an overload or an adapter. A plain type swap keeps the behaviour and the bundle keys exactly as they are.

The same placeholder type runs through CallLauncher, ServicePriceCallback and KJChatKeyboard's setActivity, and ChatApi has a matching `rx.d_2` that becomes Subscriber along with `.f` becoming `.map`. All of these have to move together so the code compiles. Callers of sendGift still need a check that they pass a FragmentActivity. A test should confirm that sendGift yields newsId 0 and that the bundle keys are unchanged.